Banner pages in the banner pager give no signal when their image has finished loading. The adapter that hosts them therefore never learns each banner's real height-to-width ratio, so it cannot size the pager to fit the images. Banners of varying proportions end up cropped or letterboxed. Each page should report its image's proportions once the image is available.

Today BannerFragment hands the image URI straight to imageLoader.displayImage(image, imageView) and forgets it. Nothing is notified when the bitmap arrives, so whatever hosts the fragment cannot know the picture's dimensions. The fragment already has a broadcast action and a page index, and the adapter probably registers for that action through LocalBroadcastManager, so the cleanest route is to reuse that channel rather than give the fragment a direct reference to the adapter. Reading the ImageView's measured size would not work either, because it reflects layout rather than the bitmap.

I'll pass a SimpleImageLoadingListener and, in onLoadingComplete, send an Intent on broadcast carrying "ratio" (height divided by width, as a float) and "page". If broadcast is null, I send nothing. I use the view's context for the LocalBroadcastManager because the callback may run after the fragment is detached. The receiving side still needs a look to confirm it reads these extras by exactly these keys. A test should load a banner and assert that a broadcast arrives with the right page and ratio.